The welcome screen draws its title, body text and "don't show again" label through a helper class with an unclear name, G.u3_2, using its methods b and c. Nobody reading the screen can tell these are ordinary text calls. The login form, button labels and manga details have the same problem. These call sites should use the standard Material 3 Text composable. The screen should look and behave exactly as it does today, with the same strings, styles and defaults. The point is simply that the code becomes readable and maintainable.

In the welcome screen lambda there are three text calls. The title goes through u3_2.c with a C0.g_2 value and the titleStyle taken from the typography local. The body goes through u3_2.b with the welcome_body string, the typography's j style and a trailing 65534 mask. The "don't show" label goes through u3_2.b with no style and a 131070 mask. The argument lists already match Material 3's Text parameter order: text, modifier, colour, font size, and so on, down to the style, the composer, the changed flags and the default mask. So the cleanest fix is to call TextKt.Text directly and swap the import. I see no reason to write a new wrapper, because that would just bring back another opaque name. The login fields, button labels, icon labels and manga details make the same substitution, so every text call in the UI goes through one recognisable entry point.

The delicate spot is the title. Its argument is a C0.g_2 rather than a String, and its argument list ends without the extra mask that the b calls carry. That is probably the annotated-string overload. I need to confirm that TextKt.Text resolves to the overload with that exact parameter count and type, and does not silently pick the String version or fail to compile. The masks (65534 and 131070) and the changed flags must stay exactly as they are. Changing them would alter which parameters count as defaulted, for example whether the body style is honoured.

After the switch I still need to check whether anything else in the project refers to u3_2, before deciding whether it can go. A test should confirm that the welcome screen still shows the title, the body and the checkbox label, and that the title and body keep their typography styles. It should also confirm that toggling the checkbox next to the label still works.